On the firmware upgrade screen, the main button's label does not keep up with the update flow. After the download or the install, it can still show an earlier label. It should read "Download now", then "Install now", then "Update installed", so users can see which step comes next.

The view-model change handler in the upgrade binding maps BindingVariables.newVersion to dirty bit 0x10 and downloadProgress to 0x200. The comment in the binding step says newVersion is read as a numeric progress when 0x601 is set, and that value is read again when 0x691 is dirty. So a newVersion notification sets a bit meant for something else. Also, installProgress does not reach any bit in this handler, so install progress never marks the binding dirty and the button text stays stale. The fix is to give installProgress the 0x10 bit and newVersion the 0x200 bit, and to correct the comment so it names newVersion. I prefer this to adding new flags or forcing a full rebind, because the flag layout and the read conditions already assume this mapping. I still need to check whether downloadProgress gets a bit elsewhere in the handler, and what else reads 0x10.

Bindings probably run while the view draws, so a test has to draw the button before it reads the button's text. The firmware check test should assert each label in turn: "Download now" once the new version is found, "Install now" after the download notice, and "Update installed" after the install notice. The screen dump helper should also draw one frame before it collects texts, so that it reports the same labels.